The reset-budget click handler builds its "most recent previous budget" argument by calling Guava's Optional factory directly, while the rest of the app is moving to shared Kotlin helpers in the utils package. The handler should follow the project's own conventions for wrapping nullable values.

Right now the confirm action in ResetBudgetClickListener passes Optional.fromNullable(mostRecentPreviousBudget) to budgetActionCreator.resetBudget, so this adapter imports com.google.common.base.Optional only for that one call. The utils package is being reworked at the same time: the Context extension properties alarmManager and connectivityManager are becoming getAlarmManager() and getConnectivityManager(). That makes this a good moment to route nullable wrapping through the project's toOptional extension in com.melnoren.android.utils. Then call sites read naturally on a nullable receiver, and the adapter no longer names the Guava type itself.

The behaviour has to stay the same. A null mostRecentPreviousBudget must still become an absent Optional, and a non-null budget a present one. I should check that toOptional returns the exact type resetBudget expects, probably still Guava's Optional, so nothing else needs to change here. A test should check both cases: reset with no previous budget passes an absent value, and reset with one passes that same budget.